The model interface behind the quad lists is named UnbakedModel, but everything that uses it already holds ready-to-render baked models. Examples are the item model mapper's cache, the model manager's registry and missing model, and the block renderer's tinted models. The misleading name confuses readers and callers. Rename the type so it says what it actually is, with no change in behaviour.

Today the interface exposes getQuads for a side and with no side, plus isAmbientOcclusion. Its fields and methods are used as finished models. ItemModelMapper keeps a map called bakedModels and a method getBakedModel that return this type. ModelManager registers these models and falls back to missingModel, and BlockRenderer passes them to renderModel after calling TintedModel.bake(). Calling them "unbaked" contradicts all of that. Renaming the interface to BakedModel keeps the names in line with what the code does. I prefer this to renaming the surrounding bakedModels and getBakedModel names, because those already describe the role correctly.

This is purely a type rename. In ItemModelMapper the map value type and the return types of getModel and getBakedModel change, and the lookup order and metadata key logic stay as they are. Every implementer, such as FallbackModel, and every user has to follow, including the Reflector casts in BlockRenderer and the existing test. That test should still compile and confirm that two pumpkin stacks resolve to the same model instance. Other references need a search.